The timestamp read from MediaStore's DATE_TAKEN column is named "dateToken" and "dataToken" throughout the image model, scanner and sorting code. The name is misleading, since the value is the time the photo was taken. Rename it so the code matches its meaning, with no change in behaviour.

Today the scanner reads MediaStore.Images.Media.DATE_TAKEN into a local called dataToken and hands it to ImageFile.setDateToken. ImageFile keeps it in a dateToken field. ImageHandler's comparator calls getDateToken to sort images newest first: it returns -1 when the first value is greater and 1 when it is smaller. The value is plainly the date taken, so "token" is a misspelling, and the local adds a second one with "data". The wrong name makes readers think the field is some kind of identifier. A plain rename fixes this. I don't want an extra alias or a deprecated getter left beside the new one, because the class is a simple model and the old name has no value worth keeping.

Everything that touches the accessors has to move together: the field, getter and setter in ImageFile, the call in the scanner, and both comparisons in ImageHandler. Anything else in the project that calls getDateToken or setDateToken still needs a search, because a missed caller breaks compilation. No stored key or serialized name seems to depend on the field name, but that probably deserves a quick check too. Behaviour doesn't change. A test should confirm that a value set with setDateTaken comes back from getDateTaken, and that the handler still sorts images newest first.